Sharing does nothing today. The share screen's share action, the platform buttons in the share dialog, and the share option screen all lead nowhere. Users who pick Sina Weibo, QZone, WeChat or WeChat Moments and confirm should have the content actually posted to that platform. Right now the feature looks present but does not work.

In ShareMsgActivity, share() has an empty body, so confirming an edited message posts nothing. Upstream, ShareOptionDialog declares platName as an empty string and never sets it, so the guarded block never forwards data or closes that screen. Only the cancel case acts at all. The handlers in SharePlatformFragment (shareSina, shareQZone, shareWechat, shareMoments) are empty too. I'll give the option screen one case per button that sets the ShareSDK platform NAME, moving the declaration above the switch so ShareMsgActivity receives a real plat name. Then share() can dispatch on shareData.getPlatName() to a shared helper, ShareUnshow, built from the ShareObj and the activity.

I compare with NAME.equals(getPlatName()) so that a missing plat name falls through silently instead of throwing. Wechat and WechatMoments are separate branches, session versus moments. Keeping the platform calls in one helper lets the fragment reuse it and saves duplicating SDK setup in two places. shareTencent stays empty for now. A test should check that each option button leads to the matching ShareUnshow method, and that cancel or an unknown name triggers no share.